The activity smoke test gives each screen a fixed twelve rounds of main-looper time and then judges it. Screens whose network requests are still in flight at that point get checked half-loaded, so failures that only show once a response arrives slip through, or results vary from run to run. The test should wait until the app's HTTP calls have finished, within a sensible cap, before it inspects the activity. Separately, the extras for the AskPriceReplyActivity case lack a creation time the screen probably reads, and a few comments and a one-line loop body want tidying.

Right now the smoke test builds each activity with Robolectric, calls setup, and then runs exactly twelve rounds. Each round idles the main looper for 100 ms of virtual time and then sleeps the real thread for 25 ms. After that it takes the activity and checks whether it is finishing, and whether any exception came out. The real sleep is there because the app's requests go through OkGo on real OkHttp threads. Their responses only show up on the main looper once those threads have done their work, and a fixed twelve rounds cannot know when that happens.

What goes wrong is simple. If a request is still running when the loop ends, the test inspects an activity that has not yet bound its data. A crash in the response handler, or a finish triggered by bad data, then happens after the check or not at all. I want the loop to keep going while requests are outstanding. OkGo exposes its OkHttpClient, and that client's dispatcher reports runningCallsCount. So the loop condition becomes: always run at least 12 rounds, and keep going while round is under 160 and the count is above zero. That is at least 1.2 s of looper clock and at most 16 s. I'll put the intent in a comment on the loop. But 160 rounds of 25 ms real sleep is only 4 s of wall time, so the comment will say "4 s at most", meaning real waiting. The cap matters: a screen that polls, or a request that never completes, must not hang the whole suite.

Why the dispatcher count, and not a longer fixed wait or an idling resource? A longer fixed count slows every screen, including ones with no network at all. It still guesses. The dispatcher is the real source of truth for OkGo traffic. One edge case: runningCallsCount drops to zero when the call finishes on the background thread. The callback OkGo posts to the main thread may still be queued at that moment. So after the loop I add one plain idle of the main looper to drain whatever was just posted before reading c.get(). Requests that go through some other client would not be counted. That is probably fine for this app, but it is worth a look if some screen still misbehaves.

A related case is AskPriceReplyActivity. Its key_enquiry_info JSON lacks created_time. Now that responses and binding actually get exercised, the screen probably reads that field. So I add a plausible date, '2026-12-15', rather than let a null surface as a false failure. I also shorten the caller comments on the SettingAdProductActivity and MerchantInfoActivity rows to "AdOrderFinish" and "StoreHome", and move the first one onto the line where the JSON starts. I'll also brace the stack-trace filter's if-body. That adds no behaviour; it just reads better at that length.

Nothing else has to change beyond importing com.lzy.okgo.OkGo. The closed-itself check, the WXEntryActivity exemption and the root-cause walk stay as they are.

What the test should pin down after this: a screen that crashes or finishes inside a network callback is reported, not missed. Screens without requests still take only the minimum twelve rounds. A screen whose request never resolves stops at the cap rather than stalling the run. Running the suite twice should give the same failure list.